LicUserUtils publishes the nodelock file name as a public constant, NODELOCK_FILE_NAME, which widens the class's API for no clear reason. Callers should go through getRuntimeLumNodeLockFile instead. The name should stop being public while the returned path stays exactly the same.

Right now getRuntimeLumNodeLockFile picks the directory from p2HomeDir, or from the "user.home" system property when p2HomeDir is null. It then appends NODELOCK_FILE_NAME, a public static final field holding "nodelock". Being public, that field becomes something outside code can come to rely on, even though only this method uses it. I could make it private, but with one use a named field adds little. So I'm inlining the literal "nodelock" in the append call, with the same //$NON-NLS-1$ marker, and dropping the field entirely.

Removing a public field breaks any caller that uses it, so I still need to search the project for references to NODELOCK_FILE_NAME. I expect there are none. For tests, I'd pin that a given p2HomeDir yields that directory with "nodelock" appended. I'd also check that a null argument resolves against "user.home", so the path is unchanged in both branches.